The privacy policy dialog closes itself whenever any request inside the page fails, such as a broken image or script, even though the page loaded fine. Its progress bar can also reappear and stay visible after loading ends. The dialog should close only when the page itself fails, and the bar should stay hidden once loading is done.

In onReceivedError the WebViewClient calls dismiss() on every error callback, and WebView reports errors for subresources as well as for the main document. So one failed image or script closes a policy that displayed correctly. The WebResourceRequest passed in already says whether the failure is for the main frame. Checking request.isForMainFrame keeps dismissal for a real page failure and ignores the rest. I don't want to drop dismissal entirely, because a page that never loads would leave an empty dialog.

The progress handling is the other problem. onProgressChanged sets the bar to VISIBLE on every event and hides it only when newProgress equals 99. onPageFinished hides it too, but a final event of 100 that arrives after onPageFinished makes the bar visible again, and nothing hides it. Changing the condition to newProgress >= 99 hides it for both 99 and 100. The test should fire onPageFinished, then onProgressChanged with 100, and assert that progressBar is GONE.